The online game manipulator builds the network session's device details itself, looking up the app version through the package manager and reading the Android id from system settings. The session should instead use the configuration the manipulator is given, so the class stops querying the platform directly and the same session setup can be supplied consistently, or substituted in tests.

Right now the constructor of OnlineGameManipulator calls a private static createDeviceInfo(context). That helper asks the package manager for versionName, falls back to null on NameNotFoundException, reads Settings.Secure.ANDROID_ID, and wraps both in an AndroidDeviceInfo that goes to NetworkManager. So the manipulator is tied to live Android services just to start a session, and the device details are fixed inside this class rather than chosen by whoever sets it up. I'll pass sessionConfig to NetworkManager instead and delete the helper along with the PackageManager and Settings imports that only it used. I still need to confirm where sessionConfig is defined and that it is filled in before this constructor runs; I infer that, since no other file is touched.

The null-version fallback goes away with the helper, so whatever builds the configuration now has to cope with a missing version or id. The listener wiring, the null check and the readState call stay as they are. A test should check that NetworkManager gets exactly the supplied configuration and that building the manipulator no longer needs the package manager or the content resolver.